Comments are passed around as `LevelRecord` objects. Their fields (`detail`, `titleText`, `subtitle`, `maxLevel`, `reward`) hold the comment text, time, author name, author id and target. That makes the comment code hard to read and easy to get wrong. Comments should be carried by a type whose field names say what each one holds.

Today `CommentsView.addComment` takes a `LevelRecord`. The rest of the comment path does the same: the submit listener, the submit callback, the adapter and the row view. `CommentSubmitListener` builds a `LevelRecord` and stores the comment text in `detail`, the "just a moment" placeholder in `titleText`, the nickname in `subtitle`, the author id in `maxLevel` and the target in `reward`. `CommentItemView` then has to carry a comment noting that `maxLevel` holds the author's id. The reuse works, but readers are misled, and level and comment data can get mixed up. I'm replacing it with a dedicated `CommentRecord` type whose fields are `content`, `time`, `authorName`, `authorId` and `targetPlayerId`. I'm not just adding comments to the reused fields, because the mapping would still be implicit.

The `CommentsView` signature is the only part that changes here. The insertion behaviour stays as it is: the first comment creates the list, and later ones go in at index 0. Every caller must switch together: `IndexedListAdapter`'s cast, `CommentItemView`, the callback, the listener and `GameApi.addComment`, plus any response parsing that builds comments. Whatever code turns server responses into comments still needs a look. A test should check that a comment round-trips into the row's text, and that the reply button shows only when `authorId` differs from the viewing owner's id.